Reading property values by name from a user context fails on non-element nodes, such as whitespace text, and on empty properties. Such entries should simply be skipped. Also, a new context created from an existing one should keep the original's tenant instead of losing it.

Right now the property lookup loops over propertyList and casts every item to Element before reading the NAME attribute. It then calls getFirstChild().getNodeValue() on each match. If the list holds a text or comment node, the cast throws. If a matching property has no child, for example an empty element, getFirstChild() returns null and the call throws. I'll guard the condition: require the node type to be ELEMENT_NODE, keep the case-insensitive name match, and require a non-null first child. Entries that fail are skipped rather than added as null. That matches the idea that each match contributes its first child's value.

In the method that builds newWuc, the user name, WUC name and editable flag are set, but m_tenant isn't copied. So the new context probably falls back to a default tenant. I'll copy m_tenant inside the same non-null user-name branch. Tests should cover a property list with whitespace nodes and an empty property, and should check that the tenant carries over to the new context.